The androidx imports for insets and window-inset handling sit in a separate group after the Capacitor imports, apart from the other androidx imports. That ordering looks accidental and makes the import block harder to scan. They belong with the rest of the androidx group, with nothing else changing.

Right now the file imports androidx.activity.OnBackPressedCallback, androidx.annotation.Nullable and androidx.core.content.FileProvider in one block. Then comes the com.getcapacitor group. Only after that do Insets, ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat appear, as a separate androidx block. They were probably appended when the inset handling went in, rather than placed alphabetically. I move those four into the first androidx block right after FileProvider, which keeps the androidx.core packages in order. The Capacitor group and the java.io imports stay where they are.

This only reorders imports, so behaviour cannot change and there is nothing for a test to pin down beyond a clean compile. I don't reach for an IDE-wide import reformat, because that could reshuffle other groups and widen the change. The same tidy-up pass also rewraps a header comment in another file and moves a comment onto the method it describes, and those stay cosmetic as well.